The response model beans for the home service list, shopping mall lists, carousel, entrance machines and home icon dialog carry many setters that nothing calls, plus long fully qualified nested type names. This clutter makes the models harder to read and maintain. They should only expose what callers actually use and refer to their own nested types by short name. Parsed data must stay the same.

Today HomeServiceBean has getters and setters for `data`. Its nested DataBean has them for `serviceList`, and ServiceListBean has them for `androidPort`, `url`, `name`, `path3x`, `type`, `categoryId` and `productId`. The list type is also spelled out as `HomeServiceBean.DataBean.ServiceListBean` even though the code is already inside the enclosing class. As far as I can tell, these objects are only filled when server JSON is parsed, probably by reflection on the fields rather than through the setters. Everything else only reads them. I still need to search the project and confirm no caller uses any of these setters before dropping them, because a missed one would break compilation. If the parser turns out to go through setters, removing them would silently leave fields empty.

I keep the fields and getters as they are and shorten the nested type references to `ServiceListBean`. I considered making the beans immutable with constructors, but reflective parsing favours plain fields, so I don't. The sibling beans get the same treatment. HomeGjDialogIcon already exposes public fields, so its accessors can go entirely while its constructors stay. A test should parse a representative payload and check that every getter returns the expected value, and that nested lists are filled.